The smbj library has been upgraded, and its client configuration class is now `SmbConfig` instead of `Config`. The SMB remote-connection validator and the SMB file operations no longer compile against the new version. Both need to build again and keep the same socket timeout behaviour.

`SmbRemoteConnectionValidator` builds a fresh `SMBClient` on every validation call. It passes a `Config` built with `withSoTimeout(SOCKET_TIMEOUT_MILLIS)`, then connects to the destination and authenticates. The newer smbj release renamed that configuration class to `SmbConfig`, so the import of `com.hierynomus.smbj.Config` no longer resolves. The builder chain keeps the same shape: `builder()`, `withSoTimeout`, `build()`. So the fix is to swap the import and the class name and leave everything else alone. I don't want to add a wrapper or restructure how clients are created, because that would go beyond adapting to the upgrade.

`SmbRemoteFileOps` has the same usage in its lazy connect path, which connects only when `connection` is null, so it gets the same rename. The build file carrying the dependency bump probably also needs a look, along with any other place that imports the old class. A test should confirm that validation still connects and authenticates against a reachable share. Ideally it should also check that the socket timeout still applies to both the validator and the file operations.